In the chat component's stored preferences, the queue position and the reopen-chat setting use the same storage key. Saving one silently overwrites the other, so a stored queue position can flip the reopen flag and the reverse. Each setting should persist on its own.

Inside the companion of CommonPreferencesLocalDataSource, CHAT_COMPONENT_QUEUE_POSITION and CHAT_COMPONENT_REOPEN_CHAT both hold the string "chat_component_reopen_chat". The comments even say it outright: writing the reopen key overwrites the queue position. Whatever type each value is written as, they land in one preferences entry, so the last write wins. Reading it back as the other type could also fail or return something meaningless. I could keep the shared entry and split it at read time, but that is fragile. The fix is to give queue position its own value, "chat_component_queue_position", and drop both comments. I leave the reopen key unchanged so the setting users already saved is still read.

One edge case is existing installs. After the change, queue position reads from a new, empty key, so it falls back to its default once. That is acceptable, since the old stored value was unreliable anyway. It's still worth checking whether any migration or cleanup code refers to these keys by their literal strings. A test should write the queue position and the reopen flag, read both back, and confirm they are independent. It should also confirm the two constants hold different strings.